The search state in the music browser is hard to follow because its names do not say what it holds. The static holding the album criterion is called a genre filter, the one holding the title criterion is called an artist filter, the "искать в результатах" flag is called a reload flag, and pressing Find in the search form calls something named as if it starts playback. Anyone touching search or settings persistence is easily misled. Please give these meaningful names, with no change in behaviour: same labels, same checkbox, and the same saved settings order, so existing stored settings still load.

Today SearchForm builds four text fields and a one-option ChoiceGroup. Each field is seeded from a static on MusicBrowser: "Имя" from nameFilter, "Название" from artistFilter, "Исполнитель" from albumFilter, "Альбом" from genreFilter. The checkbox flags come from the shared needsReload array. On findCommand the form writes the strings back in the same pairing, copies the checkbox state into needsReload through getSelectedFlags, and calls appState.startPlayback(). TagTools reads the same five values from its settings store in the constructor, with the fifth as "1" or "0", and writes them in the same order in destroyApp. The behaviour hangs together. The names do not, and one existing comment exists only to warn readers about it.

I want to fix this by renaming the statics to what they actually carry: searchName, searchTitle, searchArtist, searchAlbum and searchCurrentList. The search action becomes startSearch. I will not reorder which field feeds which slot. The stored settings are addressed by index, and destroyApp's comment says the order must match, so a reshuffle could load old saved values into the wrong criterion. With a pure rename, slot 1 is still the title criterion, slot 2 the artist, and so on. The form's own field names (albumField, artistField) still do not match their labels. That is local to this class, so I leave them and keep an updated comment that states the pairing in terms of the new statics.

The rename has to reach every user of these names. That means the settings load and save in TagTools, and probably the matching loop in MusicBrowser, which already seems to compare entries against searchName. It also means whatever class defines startPlayback. The related renames on the settings store, TextUtils and TagTools need to be checked for all callers too, or the build breaks. One edge case needs care: the checkbox array must stay a single-element boolean array shared by reference, because getSelectedFlags writes into it in place and destroyApp reads index 0.

A test should drive the real UI. It should open the search form from the menu and check that each field shows the value from its slot. It should then type criteria, tick "искать в результатах" and press Find, and confirm that the browser list is filtered by name, title, artist and album as before. After an exit and restart, the five values, including the checkbox state, should come back from the stored settings.